The back icon in the pay page header has no text, so some users don't see that it leads back. It should show the word "返回" in white, centred on top of the icon itself rather than beside it. Tapping it must still go back as it does now.

Today `PayPage` builds a header with a single `ImageView` back button. Its `LinearLayout.LayoutParams` set a size in px and a `bottomMargin`, and it has its own click listener. I want a white, centred `TextView` laid exactly over the icon. The header is a `LinearLayout`, so children line up in a row. Wrapping the icon and text in a `FrameLayout` would work, but it changes the header's child structure. A simpler route keeps the structure: copy the button's params into the label's params, which keeps the same size and bottom margin, then set `leftMargin` to `-params.width` so the label slides back over the icon. The floating arrow label uses the same trick, but there the offset also subtracts a right margin. I still need to check that the back button has no right margin set anywhere, or the label will sit off-centre.

The label is added after the icon, so it gets touch events first. A plain `TextView` is not clickable and should let the tap fall through to `backButton`, so clicks probably keep working. The header now has one more child, so any code or test that counts or indexes header children needs a look. A test should check that the header contains the "返回" label and that tapping the back area still runs the back action.